Several fields and locals in the quiz screens carry names that no longer match what they hold. In the question list, the KanjiDatabase handle is called vocabDb. The score screen calls its KanjiDatabase "progressStore". The game screen calls its AdDatabase "progressDatabase", calls the puzzle rank "targetScore", and calls a per-row reveal counter "revealColumn". Please rename these so each name says what it holds. The goal is to stop readers from misreading which store or value the code touches. Behaviour should not change.

In QuestionListFragment, the static field vocabDb is assigned from KanjiDatabase.getInstance in onCreate. It is used for getKanjiCount when building the side index and for getRowIdCursor when feeding the adapter, and it is closed in onDestroy. Nothing about it is vocabulary, so I'm renaming it kanjiDb everywhere it appears. The same mismatch shows up elsewhere, and I'm fixing those in the same pass. In ScoreFragment, progressStore becomes kanjiStore, and the broadcast intent todayIntent becomes updateIntent, because it signals a leaderboard update. In GameFragment, progressDatabase holds the AdDatabase and becomes rewardDatabase. The reveal runnable walks rows.get(...) up to 7 with a 150 ms delay, so revealColumn becomes revealRow. targetScore is parsed from the "r" column and is really a rank, so it becomes rank, and the getter becomes getRank.

The one catch is SavedGame, which is Serializable. Renaming its private targetScore field could break reading save files already on disk. So I keep that field name, add a short note that it holds the rank, and rename only its getter and the call in its constructor. GameFragment then reads saved.getRank(). Every change is an identifier rename, so no logic moves. The compiler should catch any reference I miss. A worthwhile check is that a game saved before the rename still restores with the same rank.